Several static entry points on APSaveManager and APPayBase carry opaque numbered names (access$3200, access$3400, access$2400). The listeners and callbacks that call them, their doc comments, and the tests that assert on the recorded call log all repeat these names, so nobody can tell from a call site what happens next. Please give these three methods descriptive names that say what each does: handling a save answer, continuing to the portal gateway, and handling an mcard status. Update every caller, comment and test expectation to match. Behaviour must stay exactly as it is.

Today SaveHttpObserver.onFinish dismisses the wait dialog and passes the manager, 0 and the answer to APSaveManager.access$3200. Both ProtocolDialogKeyListener and ProtocolDialogClickListener call APSaveManager.access$3400 when the action is "protalgetway" and the save type is 1. McardStatusCallback calls APPayBase.access$2400 with an empty string (on error), with the status it read when the result code is 0, or with -1 otherwise. The names give no hint of their purpose. The doc comments have to explain the meaning separately, as in "Success handling happens inside access$3200, with 0 as its first argument."

I'm choosing names from what the callers pass and when they call. access$3200 receives the result of a save HTTP answer, so it becomes handleSaveAns. access$3400 runs only on the "protalgetway" path, so it becomes continueToPortalGateway. access$2400 receives the mcard status string, so it becomes handleMcardStatus. I'm keeping them as static methods that take the owning instance as their first argument, with the same parameters. Turning them into instance methods would look more natural, but it would touch every call site in a second way and widen the change. This is meant to be a pure rename.

The test in BuyManagerListenersTest checks an ordered call log whose entries read like "APSaveManager.access$3200(save, 0, saveAns)". The recorded text probably carries the method name, so every expected string has to follow the rename. That covers the save-answer flow, both "error" paths that log continueToPortalGateway before payErrorCallBack(-1, ), and the mcard cases where the status arrives as "", -1 or 2. The inline comment describing the save answer flow should use the new name too. The doc comments in SaveHttpObserver and ProtocolDialogClickListener need the same update. I'll also reword the SaveHttpObserver comment to say "with result 0" instead of pointing at argument position.

Other callers or definitions of these three methods may exist in files I haven't updated yet. Before finishing I still need to search the whole project for each old name, including the definitions in APSaveManager and APPayBase and whatever produces the log entries. A stale reference would fail to compile, or would quietly leave an old name in the log and break the assertions. The numbering also suggests there may be neighbouring methods like access$3300. Those stay out of scope unless they turn up in these same call paths.

The tests should show that behaviour is unchanged and that only the names differ. The order of calls must stay the same, including the reRegister and requestAgain pairs and the dialog-visibility asserts. The arguments must stay the same, for example 0 for a finished save answer and an empty string when the mcard query fails. The data reports for sdk.notenough must also come out identical. If these assertions pass with nothing changed except the method names, the rename has not altered any flow.